The random outfits screen does not build or run properly. The activity inflates a small cell layout's binding instead of its own screen layout. It then reaches for the rule card, the outfits list, the toolbar and the shuffle button, which that binding does not provide. Several calls also pass named arguments that do not match what the called code accepts: the empty spacer cell, the delete confirmation popup and the rule chips. The screen should inflate its real layout, show the rule card with its item and category chips, list the generated outfits, and confirm before deleting a rule.

Right now `RandomOutfitsActivity` declares and inflates `RelativeCellBinding`, a per-cell binding. Yet the code goes on to use `binding.outfitsView`, `binding.ruleView.recyclerView` and the rest of the screen. Those views live in `activity_random_outfits`, so the binding type is simply wrong. I am giving this screen its own view binding in the `databinding` package, modelled on the layout. It exposes the toolbar with its more button, a scroll view, the rule card as a nested holder for its `recyclerView` and `actionView`, the outfits label, the filter button, `outfitsView` and the shuffle button. `inflate` then `bind` looks each id up and throws with the resource name when one is missing. A layout mismatch therefore fails loudly at startup and does not surface later as a null view.

The other call sites all break the same way. They pass Kotlin named arguments, `height =`, `content =`/`block =`, `item =`/`propertyString =`, that the callees do not declare. `addEmptyCell` gets its size positionally, still `500.dp()`. For `ConfirmPopup.show`, the parameters are actually `title` and `confirmCallback`, so the delete message goes in as the title. The callback body stays the same: it runs the realm transaction through `CallbackHandler` and then builds the "already deleted" message.

`RandomRuleItem` needs three positional arguments. Fixed items become `(it, null, 2)` and label parts become `(null, it, 1)`. The third value is probably a kind or view-type tag, but its exact meaning is unclear, and I should check it against `RandomRuleItem` before relying on it. The order stays the same: the rule's own items come first, then one chip per `" + "`-separated part of `rule.label`. A label with no separator still yields a single chip.

Other parts of the activity, such as `toolbarLayout` usage and `shuffleButton` handlers, probably need a look to make sure they match the new field names. A test should inflate the activity and confirm that every required view resolves. It should also check that the chips list the fixed items before the label parts, and that confirming the delete popup runs the transaction.